The image-upload doubt options listener still reads its thread-local through the old `compat.ResourceHelper.typedValueHolder`, while other adapters and listeners are moving to a single shared holder. The codebase should use one consistent thread-local source so that the old helper reference no longer lingers here.

In `DoubtOptionsClickListener`, the preview-reset branch builds a new theme from the fragment's resources. It reads `ResourceHelper.typedValueHolder` into a local `threadLocal` that is never used, then loads drawable 2131232190 and sets it on `previewImage`. The read is dead, but the static reference ties this class to `ResourceHelper`. `CourseInstallmentAdapter` is being pointed at `compat.ThreadLocalHolder.threadLocal`. `ItemClickListener` and `OmrOptionAdapter` are dropping their `H.m_2.a` reads altogether. So I want this file on the same shared holder.

I could delete the read outright, as those two classes do. I'm keeping a read of `compat.ThreadLocalHolder.threadLocal` instead, matching `CourseInstallmentAdapter`. That keeps any class-initialization ordering the static access might trigger, which I'd rather not drop without checking. Only the import and that one line change; the drawable call, theme and binding usage stay as they are. I still need to confirm `compat.ThreadLocalHolder` exists and exposes `threadLocal`, and whether anything else still uses `ResourceHelper`. A test should check that this branch still sets drawable 2131232190 on `previewImage`.